Preference access across the app goes through a helper class whose name no longer fits how it is used. Callers should use a single, consistently named preference store class instead. The reads and writes must stay the same: the encrypted merchant data cache, the merchant number, the token and the customer info. Otherwise every screen depends on a name that is being retired.

In this activity the merchant list callback caches the list as JSON under "MERCHANT_DATA" through PrefsHelper.putEncryptedString. The sign flow, which runs only for productType "500", stores the selected terminal's merchant number under "merchant_base_info_merno_in" before it navigates to the Bluetooth list with request code 1. The only thing that changes here is the class these calls go through. PreferenceStore takes over the import and both call sites. The keys, the values and the encrypted-write method stay exactly the same, so data that is already stored still reads back under the same keys.

I am renaming the call sites and not keeping PrefsHelper as a forwarding alias. The same rename runs through SettleCardManageFragment, HomeFragment2, TradeQueryFragment, MerchantSelectActivity and other files. Some of those files also change their BaseFragment import to app.base. I still need to check that PreferenceStore offers every method the callers rely on: putEncryptedString, getString, getString2, clearUserData and getCustomerInfo. I also need a project-wide search so no PrefsHelper reference is left anywhere. A test should confirm that a value written to "merchant_base_info_merno_in" here is what TradeQueryFragment reads, and that the "MERCHANT_DATA" cache still round-trips.